The news detail screen shows an article and its comments, but a signed-in member has no working way to add a comment. The send control does nothing, and the comment count never refreshes after the list reloads. A member should be able to type a comment and send it. The comment should then appear in the list, the count should go up, and the input should clear. Sending with nothing typed should show the "请输入评价内容" prompt.

Today `CxczNewsDetailsActivity` loads the article by "id" and fetches its comments. In `requestComments` the callback refills `comments` and notifies the adapter, but it never touches `tv_comment_size`, so the "评论(n)" label can go stale. There is no handler for `tv_send` and no binding for the comment input. I plan to bind `et_comment` and add an `@OnClick(R.id.tv_send)` method. It posts to `MyUrl.addNewsCommment` with the article id as `sourceId`, the stored `userId`, the nickname and head from `UserManager`, the trimmed text, and `uploadType` "3" for plain text.

On code 200 I clear the field and call `requestComments` again instead of appending a local item. That keeps the list and the count matching what the server holds, so I also set `tv_comment_size` from `rb.total` in that callback. Any other code shows `retData.message` as a toast, and a network error shows `http_error_remind`. For empty input I add no separate client check. Empty content probably comes back from the backend with the "请输入评价内容" message, and that still needs confirming. I also need to check that the layout really has `et_comment` and `tv_send`.

The test signs in as member 1001 and opens N001, then waits for "评论(1)". It sends once with an empty field and expects the prompt toast. It then types a comment, sends, and waits for "评论(2)". Finally it asserts that the new text appears in the list and that the input is empty.